EditModeViewModel's attach method reads and writes the saved rotation list through `savedState`. Related view models in the edit flow use `savedStateHandle` as the name for the saved-state handle. EditModeViewModel should use the same field so the rotation list keeps persisting through the shared handle and the code compiles.

In attach, EditModeViewModel loads `rotates` from the saved-state handle under `rotateListKey`. If the list is null or its size differs from the image count, it replaces it with a fresh list of default `Rotate` objects and stores that back under the same key. It does this through a field called `savedState`. TemplateModeViewModel, which extends this class, already calls `savedStateHandle.set(TEMPLATE_POSITION_KEY, ...)`. MultiImageEditViewModel is moving its own `savedState` calls to `savedStateHandle`. So the name the rest of the hierarchy expects is `savedStateHandle`, probably declared in BaseViewModel. I still need to confirm in BaseViewModel that `savedState` no longer exists.

The simplest fix is to rename both uses in attach. Adding an alias field would just leave two names for one handle. The behaviour stays the same. A missing list or a count mismatch, such as three saved rotations for four images, still yields one fresh `Rotate` per image. The new list is stored before it is filled, and because it is the same object the handle sees the filled list. A test should restore a handle with a wrong-sized list and check that it is rebuilt with the image count. A second test should check that a correctly sized list survives attach unchanged.